Removing a tab from the paged bottom-sheet dialog can detach the wrong page view from the ViewPager, or silently fail. This happens because pager children do not line up with tab indices. Removing a tab should take out only that tab's own page view, if it is attached, and leave the other pages' views in place.

Right now `removeTab` drops the entry from `nPagerList`, tells the adapter and tab layout to remove the index, and then calls `mPager.removeViewAt(index)` whenever the pager has more than `index` children. Any exception from that call is swallowed. The assumption that child position equals tab index is wrong. The pager only keeps nearby pages attached, so child `index` is often some other page's view, or there is no such child at all. So we either tear out a neighbour's view or do nothing useful, and the try/catch hides it.

The fix is to keep the removed entry's view, which `nPagerList.remove(index)` returns as `.item.view`. Later I remove exactly that view, and only if its parent is `mPager`. That replaces the positional removal and the empty catch. If the index was out of range for `nPagerList`, the view stays null and nothing is detached. A test should remove a tab whose page is off-screen and check that the attached neighbour views are untouched. It should also remove a visible tab and check that its view is gone.